When the PlayStation-style D-pad top or bottom button is first placed in the on-screen controls, it does not appear centred on the screen. It should sit exactly in the middle, both horizontally and vertically, as the other default buttons do.

The top and bottom pad pieces are tall and narrow. The width passed to addButton is nPadButtonSize, the height is nPadSize, and nPadSize is about 150dp divided by 2.2. The centring maths gets the two axes backwards. The x offset subtracts half of nPadSize, which is the height, and the y offset subtracts half of nPadButtonSize, which is the width. So the button lands shifted left and down by half the difference between the two sizes instead of being centred. The fix is to subtract half the width from mWidth/2 for x, and half the height from mHeight/2 for y. That matches the width and height arguments the call already passes.

I leave the sizes and the argument order alone, because only the origin is wrong. The left/right branch probably needs a look with the same pattern in mind, where the width and height are swapped. A test should check that the centre of the new top or bottom button equals the centre of the layout.